In the callback delegation code, the serialization loader is referred to by its bare class name, while other files are moving to aliased import names for it. This file should follow the same convention so that readers see one consistent name at its use sites. Behaviour must not change.

Right now DelegatingCallback imports serialization.ObjectLoader directly and calls ObjectLoader.read in two result branches. One decodes the "result" byte array into a GetStringResult. The other, case 12, decodes "get_location_value" into a GetLocationValue for a MapDownloadCallback. Other files are moving this import behind aliases: WsMapDetailFragment and MainActivityGis use StorableObject. This file is going to use the shorter Storable. That is a different name, but it is local to this file, and Kotlin aliases are per-file, so nothing clashes.

The fix is to alias the import and rename both call sites. Dropping the alias and keeping a mix would leave the codebase inconsistent. The null handling stays exactly as it is: a missing byte array still passes null to the callback through the safe-call let. No test should see any difference. The file just has to compile, and the existing callback tests should still pass, including the null path for both branches. I should check for any other ObjectLoader references in this file, because once the import is aliased a bare ObjectLoader would no longer resolve.